The cart adapter's bind method is hard to follow because its local variables have meaningless names like i2, i3, i5, i7, i8, i4 and i9. Readers have to lean on nearby comments to learn that one holds the item quantity, another a visibility value for the pending row's tax indicator, another a "hide the tax indicator" flag, and so on. I'd like these locals to have names that say what they hold, with the comments that mention them updated to match. Rendering must not change in any way: same visibilities, prices and tax display for every row type.

The bind method opens by declaring three ints: i2 = 8, i3 = 4 and i5 = 1. Each is a View visibility value or a flag. Further down it adds i7 for the cart item's quantity, i8 for the tax indicator visibility worked out from i5, i4 inside the modifier-group loop to record whether any modifier is applied, and i9 for the sales tax row's amount. The logic is fine. The trouble is that none of these names tells you anything. The comments exist mostly to translate them, and two comments name i5 directly, so they have to change with the variable.

I'll rename each one after what it holds. i2 becomes emptyGroupsVisibility, since its only use is the modifier RecyclerView's visibility when itemModifierGroups is empty. i3 becomes pendingTaxVisibility, because only the pending quick item row uses it, and it is cleared to 0 when isTaxable is set. i5 becomes hideTaxIndicator, which describes its 1-means-hidden meaning. i8 becomes taxIndicatorVisibility, i7 becomes itemQuantity, i4 becomes hasAppliedModifier, and i9 becomes taxAmount. The comments that mention i5 or i4 get the new names.

The code suggests a bigger cleanup: swap the literal 8 and 4 for View.GONE and View.INVISIBLE, turn hideTaxIndicator and hasAppliedModifier into booleans, and inline the visibility ints. I'm holding off on that deliberately. A pure rename is easy to review line by line, and it can't change behaviour by accident. Reworking the control flow around the inverted flag and the loop's early break is riskier, and it is better done separately. So I'm keeping the int types and the 0/1 and 4/0 values exactly as they are, even though hasAppliedModifier now reads like a boolean.

A few edge cases have to come through unchanged. A quantity of 1 still hides the quantity label (GONE), and only a quantity above 1 shows it. The price is still unitPrice times quantity. The applied item's tax indicator is VISIBLE only when the item passes the outer taxed check and the row's pricesIncludeTax snapshot is true. Otherwise it is INVISIBLE, so the price column keeps its space. A group with an empty modifier list still leaves hasAppliedModifier at 0 and is filtered out. The modifier list's visibility is still based on the unfiltered itemModifierGroups, so an item whose groups have no applied modifiers still shows a VISIBLE, empty list. The pending row still looks only at isTaxable, and the sales tax row still formats its amount and keeps its indicator INVISIBLE.

Nothing outside the method refers to these locals, so the rename stays inside the file. The same kind of cleanup is going on in sibling classes: the dialog kind and tip cents in DialogClickListener, the connected and dirty flags in ReaderDetectedCallback, and the corner radii in CardReaderSheets. I'll keep the naming style consistent with those.

Tests should lock in the current rendering rather than the new names. That means the quantity label at 1 versus 2, the price multiplication, the tax indicator for the four combinations of taxed and pricesIncludeTax, the modifier list being GONE for no groups and VISIBLE for groups with nothing applied, and the pending row's indicator being driven only by isTaxable. If these pass before and after the rename, that confirms it changed nothing.